The download list's adapter casts `holder.getView(...)` to `ImageView` before passing it to `FileUtil.updateFileIconStyle`. The cast adds nothing and keeps an otherwise unused import. Other adapters and activities have the same leftover casts. I want them tidied without changing behaviour.

In `convert`, the adapter passes `(ImageView) holder.getView(R.id.item_down_icon)` into `FileUtil.updateFileIconStyle`. The cast is redundant, probably because `getView` returns a generic type that the compiler infers from the parameter. That is my inference, so I still need to confirm `getView`'s signature and that `updateFileIconStyle` takes an `ImageView`. If both hold, I can drop the cast and then the `android.widget.ImageView` import, which is its only use in the lines I'm touching. I will leave the `(ProgressBar)` cast alone. It is the receiver of `.setProgress`, so the compiler has no target type to infer from.

The same cleanup applies in `CloudDiskAdapter`'s `updateFileIconStyle` call. There the `ImageView` import has to stay for the Glide `.into(...)` cast. In `SearchDiskActivity`, `mAdapter.getData().get(position)` is cast to `FolderBean`, and those casts go too, provided `mAdapter` is typed with `FolderBean`. Nothing here should change at runtime, so the real check is that everything compiles and the icons still render.